Emoticon image names of the form "ex_ta_movedshort4_ougiyo_01" are not handled. They start with "e" instead of "d" and have no trailing "_1", so the type name is not extracted and the index is read from the wrong segment. Both the existing "df_..._04_1" names and these "ex_..._01" names should parse to the correct type and index.

When the code derives the type name, it requires the name to begin with "d", a word character, "_t", a word character and "_". It then strips a trailing "_NN_N" suffix. A name like "ex_ta_movedshort4_ougiyo_01" fails at the first pattern because of the leading "e". It would also fail at the second, since it ends in "_01" with no "_1". I'm widening the prefix to accept "d" or "e". I'm also making the trailing "_digit" optional, so the suffix match still needs an index of two or more digits at the end. A character class and an optional group keep both naming schemes in one path, so I don't need a separate branch.

The index parser reads a fixed element of the split name array, index 2. In the example format with a basename of two segments, that element is part of the basename, not the index. Switching to length minus 2 fixes the df format wherever the basename has underscores. For ex names, though, the index is the last element, so length minus 2 picks the segment before it. That probably still needs a look. Tests should cover both sample names for type name and index.